In ActivityNavigator, several local variables have leftover or unclear names. One intent is called localIntent, and two caught exceptions are called e1, although no e exists beside them. These names make the navigation helpers harder to read and don't match how the rest of the class probably names intents and exceptions. Please give these locals plain, conventional names (an intent, an exception) so the code reads consistently. Behaviour must not change: the settings page, the nickname-appended game URL and the external-app fallback should all work exactly as they do now.

Right now openAppSettings builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" in a local called localIntent. It sets a "package:" URI from activity.getPackageName(), starts it for result with request code 1000, and then runs ActivityAnimUtils.startAnim. Further down, the game-detail helper URL-encodes userName into a nickname parameter and catches UnsupportedEncodingException as e1. The external-app opener catches Exception as e1, prints it through the desugar ThrowableExtension, and shows the WeChat toast when packageUrl starts with "weixin://". None of these scopes has a variable named e or intent already, so the suffix and the "local" prefix add nothing. They only make the code look unfinished.

I'm renaming localIntent to intent and both e1 to e, and updating every use inside each scope: setData, startActivityForResult and the two printStackTrace calls. I'm not touching logic, strings, the request code or the ThrowableExtension call, because restructuring those would widen a purely cosmetic change. Before each rename I need to check that nothing in the same method already declares a variable called intent or e. Lambdas and nested catch blocks are where that could happen, and a clash there would fail to compile or shadow confusingly. No other file is changing alongside this one, so the naming choices only need to stay consistent within this class.

Since these are renames of locals, a compile check is the main safeguard. A behavioural test for openAppSettings could still confirm that the started intent has the APPLICATION_DETAILS_SETTINGS action, data "package:" plus the package name, and request code 1000. A test for the external-app path could confirm the "weixin://" failure still triggers the toast.